The notifications button in the chiller screen still relies on the old notifications model: a generic indicator colour with "custom" and "default" cases, an older pop-up state type, the old button component and an old invite location. The rest of the feature now describes notifications by severity, with a separate case for invites nobody has answered yet. The dot on the button should show the colour of the most severe chiller notification, or the theme's accent when there are only unanswered invites. Without this, the button and the pop-up disagree with the notification cards they lead to.

Today the composable derives two things from `talravoNotificationsButtonState`. The pop-up state comes from the `Data` payload's `popUpState`, while `Error` passes through unchanged and anything else becomes `Loading`. The button colour comes from `dataOrNull(...)?.indicatorColor`. A null indicator gives a null colour. `IndicatorColor.Custom` goes through `ColorMapper.toColor`. `IndicatorColor.Default` takes the theme's z colour. Any other subtype closes its group and throws `NoWhenBranchMatchedException`. The result then goes to `NotificationsButton.show` along with a `ShowPopUp` callback.

The problem is that these types belong to a model the rest of the feature no longer uses. The pop-up pieces already import `talravo2.NotificationsPopUpState` and `app.invite.ChillerInvite`. The summary card now reads `BrateVexSummary.severity` and resolves its icon and label through `SeverityResources`. So the button state's field is now `indicator`, of type `TalravoNotificationsIndicator`. It has a `HasBrateVex` case that carries `maxSeverity` and a `HasUnrespondedInvites` object. An arbitrary colour value no longer exists to pass to a mapper.

I keep the existing control flow and composer group structure and only swap the branches. `HasBrateVex` resolves through `SeverityResources.severityColor(maxSeverity, composer)`. `HasUnrespondedInvites` takes the theme's z colour where `Default` used to. Unknown subtypes still throw after closing their group. I could have added a severity case inside the old colour-mapper path instead. That would keep two parallel vocabularies, though, and the card and the dot could drift apart. With one resource helper, a severity always maps to the same colour and icon family. The pop-up branch only needs its local type renamed to `NotificationsPopUpState`, because the payload is forwarded as it is.

The button itself now comes from `notificationsui`, and its entry point is named `NotificationsButton`. It appears to take the click as a `Qi.a_2` function value. Elsewhere, callbacks are being wrapped with `Qi.a_2.of(...)` and `Qi.l_2.of(...)`, so I wrap `new ShowPopUp()` the same way and leave the `ShowPopUp` logic alone. The `ChillerInvite` import moves to `app.invite`, matching the other files. I still need to check every producer of `TalravoNotificationsButtonState` to confirm it fills in `indicator`. I also need to check that `SeverityResources.severityColor` covers every `Severity` value.

Tests should pin several cases:
- A `Data` state whose indicator is `HasBrateVex` shows the severity colour for its `maxSeverity`.
- `HasUnrespondedInvites` shows the theme's z colour.
- A null indicator, a `Loading` state and an `Error` state all produce a null button colour.
- For the pop-up, `Error` is forwarded, `Data` yields `Data(popUpState)`, and `Loading` stays `Loading`.
- Tapping the button still reaches `ShowPopUp`.